The feed adapter that inserts configured banners (pager, single image, horizontal item list) between timeline items is called BannerAdapter3. The name says nothing about what the class does. Rename it to something descriptive, keep its behaviour unchanged, and update its helper classes to match.

BannerAdapter3 extends BaseFeedAdapter and places banner rows at the positions each BannerConfigEntity gives. The "3" suffix is opaque, and it sits alongside other numbered names such as BannerPageChangeListener2. I am renaming the class to BannerConfigFeedAdapter, since it is a feed adapter driven by banner config. The rename covers the class declaration, its constructor, and the qualified BannerAdapter3.this references in the holders' constructors. The constant values for the view types stay as they are.

The package-private helpers reference the nested holder types by qualified name, so each one has to change too. BannerImageClickListener takes a BannerImageHolder plus the adapter, BannerPageChangeListener2 takes a BannerPagerHolder, and BannerItemDecoration takes a BannerItemsHolder. Their field types and constructor signatures change and nothing else does. Any other callers that construct the adapter, such as fragments or activities, probably still refer to the old name and need a look. A compile check is the main test. A test that builds the adapter and checks the view type at a banner position would pin down that behaviour is unchanged.